The project doesn't compile against the newer libGDX version we are moving to. Actor subclasses still override draw with a SpriteBatch parameter, and code still uses the shared Vector3.tmp, and both are gone from the updated API. The actors, including the rope cross indicator, need to build and render the same way they do now.

Right now RopeCrossActor overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw with the Batch interface, so that override no longer matches and the code won't compile. While it works out where the ball sits on screen, the actor also borrows the static Vector3.tmp as scratch space. It sets the ball center into it and projects it. That shared temporary isn't available in the new library. I'll change the parameter to Batch and swap the import. SpriteBatch probably implements Batch, so the calls inside draw should still resolve, though each one deserves a quick check.

For the scratch vector I'll add a private static final Vector3 on the class. It gets filled and consumed inside a single call, which is how Vector3.tmp was used, so sharing it across instances on the render thread is fine. Allocating a new Vector3 on every frame would also work, but it creates needless garbage. The Batch edit applies to RopeArrowActor, JoystickActor and the other actors, and RopeArrowActor also needs the scratch vector. A test should confirm the cross still ends up offset correctly from the ball's projected center.